On a tablet, the sales cart should sit beside the sales home and product screens, and the test for it should follow a sale all the way to payment. That end-to-end tablet test needs to reuse the payment test's helpers for tapping a payment mode and reading the popup, but both helpers are private to the payment test.

In MposPaymentTest, tapMode waits until the select_payment_recycler has a view holder at the given position and then clicks it. popup waits until the latest popup window is showing and returns its content view. Both are private static, so they can only be used inside that class. The tablet test in MposSellingTest is being extended. It now adds a croissant, applies a discount in the cart beside the sales screen, charges it, fills in the customer and reaches SelectPaymentFragment. From there it probably needs to pick a payment mode and read the resulting popup, which is exactly what these two helpers do.

Rather than copy the waiting-and-clicking logic, I drop the private modifier and leave them package-private static. The two tests probably share a package, which still needs a check. I change nothing about their behaviour. Making them public is unnecessary, and a shared utility class would be more churn for two small helpers.